The stage 19 event Event1901B, along with sibling event classes across several stages, no longer compiles against the consolidated game API. It still imports GameContext from an old package, reads the player under an outdated field name, and plays sound effects through EffectPlayer using a `$`-style nested-class import. The event should build against the current context and asset APIs and behave as before: closing the door and hiding the counter overlay.

Event1901B currently pulls GameContext from gamestage and reads GameContext.instance.player. In step 2 it plays the door-close sound through EffectPlayer.getEffect with CommonAssets$CommonEffectType, which is not a valid Java source import for a nested type. The sibling events show what the codebase now expects. GameContext lives in the game package, and the walking player is exposed as walkingStage. Stage assets are read from stageAssets, which this file already uses. Effects are obtained from CommonAssets.getEffect, which Event3201B suggests returns a MusicTrack. So I'm moving the import to game.GameContext, swapping player for walkingStage while keeping the PlayerCharacter type that Event1905 and Event1906 also keep, and replacing the EffectPlayer call. I'm also importing CommonAssets.CommonEffectType with dot notation, alongside CommonAssets itself.

I prefer CommonAssets.getEffect over keeping EffectPlayer with a fixed import because every sibling migrates away from EffectPlayer. The ordering in step 2 stays the same: play DOOR_CLOSE, hide m_counter, then finishEvent. Other events in stages 7, 19, 20 and 32 need the same migration. The main check is that the file compiles. A light test could confirm that step 2 leaves the counter overlay hidden and ends the event.